Wallet item statuses (on wallet, redeem in progress, verified) are written as bare integers 1, 2 and 3 in RedemptionService, WalletActivity and VerificationTimeOutReceiver. The retry cap in RedemptionService is also a raw millisecond literal. This makes the code hard to read and easy to get wrong. Every status check and assignment should use named values, and the retry cap should be expressed in days, with no change in behaviour.

Right now RedemptionService maps the "redeem" operation to newStatus 2 and "verify" to 3, with -1024 for anything else. Only status 3 tasks go to locatorListener's queue, because they need a location fix. WalletActivity sets and tests 1, 2 and 3 directly, and VerificationTimeOutReceiver skips items already at 3. Nothing ties these numbers together, so a reader has to work out that 2 means "redemption in progress" and 3 means "verified". I'll use the named constants WalletItem.STATUS_ON_WALLET, STATUS_REDEEM and STATUS_VERIFIED at every site, assuming WalletItem defines them as 1, 2 and 3, which I need to check. The -1024 sentinel for an unknown operation is a separate question, so I leave it as is. The comments that say "Status 3" should then name the constant.

The retry cap compares delayMillis against 86400000 * 3.5. That is AlarmManager.INTERVAL_DAY * 3.5, which reads as three and a half days, and RedemptionService probably needs an import of android.app.AlarmManager. The comparison stays a double comparison with <=, so the bound is unchanged. I'm also turning newTask's temporary variable into a direct return. A test should confirm that "redeem" still yields status 2, that "verify" still yields 3 and is routed to the locator queue, and that a delay of exactly three and a half days is still scheduled.